When the push-unregistration service starts, it posts its progress notification before checking its inputs. If the domain list, username or password is missing, or no domains are registered, the notification is never cleared and the service keeps running. Both early-exit paths should remove the notification and stop the service.

In the handler, the service builds a notification and posts it through mNotificationManager.notify(NOTIFICATION, ...). Only after that does it read jsonDomainsList, username and password from the intent. If any of the three is null, it logs and returns. It then counts the registered domains and calls Gcmhelpers.unregisterAllInBackground only when foundDomainsRegistered > 0. Neither exit path cancels the notification or calls stopSelf, which the existing comment admits. The user sees a progress notification that never finishes, and the service is never stopped.

I could move the notify call below the checks. But the zero-domains case only becomes known after the parsing, so the notification would still have to come down there anyway. The smaller fix is to call cancel(NOTIFICATION) and stopSelf() on the null-extras return and add an else branch for the zero-domains case. The background path passes mBuilder and mNotificationManager on, so it probably handles its own cleanup; that still needs a check. I also need to update the comment. Tests should start the service once with a missing extra and once with no registered domains, and assert the notification is gone and the service has stopped.